MainDiaryFragment registers its request launcher with an opaque contract, `f_2` from package `d`. Nobody can tell from the name what kind of launch it performs. The fragment should use the standard AndroidX start-for-result contract by name, so the code reads clearly and stays consistent with the other contracts being moved to AndroidX types.

Today `requestLauncher` in MainDiaryFragment is built with `registerForActivityResult(f_2(), DiaryResultObserver(this))`. The contract class `f_2` is imported from `d`, and its name says nothing about its behaviour. I will swap it for `ActivityResultContracts.StartActivityForResult()`. The callback stays `DiaryResultObserver(this)`, and the neighbouring `rewardLauncher` with `RewardContract()` is left as is. Related contracts such as CameraFacingContract, PickImageContract and EditImageContract are being rebased onto AndroidX `ActivityResultContract` types in the same way, so this keeps the fragment in line with them.

The main risk is a type mismatch. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. So `DiaryResultObserver` has to work as an `ActivityResultCallback<ActivityResult>`, and whatever calls `requestLauncher.launch` must pass an `Intent`. Both still need checking. `DiaryResultObserver` is also used as `rewardsTypeObserver`, so its generic shape matters there too. The `d.f_2` import goes away. A test should check that launching delivers the result code and data intent to the observer unchanged.